After the "Mine" page's view is torn down and rebuilt (for example, the fragment is detached and attached again), the page stops following the account. Balance, user rows and the coupon popup go stale after logout or refresh. The page should keep reflecting the current account across view recreation.

Right now `subscribeUI` observes `modelsLiveData`, `modelLiveData` and `couponPopLiveData` with `viewLifecycleOwner`. The comment says that stops updates once the view is destroyed. But the binding is kept for the fragment's whole lifetime, so on the path that rebuilds the view, `subscribeUI` probably is not run again. That needs a look. Either way, after a detach and attach the old view owner is gone, its observers are dropped, and nothing re-subscribes. The adapter and the rows stop receiving data.

I will observe with the fragment itself, `this@UserFragment`, to match the binding's lifetime. Re-subscribing on every `onCreateView` is an alternative, but it would mean restructuring around the retained binding. I also need to make sure `subscribeUI` still runs only once per fragment, or observers would be added twice. The comment should be updated to match.

The test should open the Mine tab, wait for the balance, then detach and attach the fragment. After that it should log out, refresh, and check that the logged-out state still appears.